The share-sheet callback for program details looks up its views with raw integer resource IDs such as 2131362820 and 2131362813. Nobody can tell which view is meant from the number. The value also breaks silently if resource IDs are renumbered at build time, so the wrong view, or no view, comes back. The lookups should go through named resource references, so the code says which share view it touches and stays correct across builds. This should match how the live-detail share callback and the other listeners in the same package are being updated.

Today the callback hides or shows the favorite bar and hides the timeline share entry for "WECHAT_MINI_APP" configs. It then wires click listeners onto several views inside activity.shareMask: the background, the close ImageButton, the timeline and friend (session) entries, and the report entry. Every view is found by a hardcoded integer. Those integers only match the current generated R table, and they say nothing to a reader. The same numbers appear in LiveShareConfigCallback and LiveBannerCloseListener2. There 2131362813 maps to share_bg, 2131362815 to share_close, 2131362820 to share_timeline, 2131362816 to share_friend and 2131362819 to share_report, so I can map them consistently.

The fix is to import com.miterix.PhoenixHealth.R and replace each literal with the matching R.id reference. I could instead define local int constants holding the same numbers, but that keeps the fragility: the values would still drift from the generated R class. The direct R.id references are what the sibling files use. Behavior stays the same as long as the mapping is right. The WECHAT_MINI_APP check, the DOMAIN/BACKUP_DOMAIN branch and the poster/share listeners are untouched. share_timeline is looked up twice, before and after the visibility check, and both lookups must use the same name.

Other files still carry raw IDs and are being converted alongside this one, including HomeFragment and ProgramDetailCallback. Any remaining literal that refers to these share views should get the same names. A useful check is that the app compiles against R and that opening the share mask on a program detail still responds correctly to background tap, close, timeline, friend and report. The timeline entry should stay hidden for mini-app share configs.